Several test classes each carry their own copy of the same dialog-driving code. One copy sets a time in the time picker that is showing and presses OK. The other types into the numeric input dialog and presses its OK button. WaterTest, SleepTest and ExerciseTest repeat these steps inline or in private helpers, each with its own imports. The shared test driver should own these user gestures so that every screen's tests express "pick this time" or "answer this dialog" once. A future change to how the dialogs are found then only needs fixing in one place.

The water tests keep two private helpers. okDialog grabs ShadowDialog.getLatestDialog(), sets the text of the R.id.input EditText, and taps R.id.ok_button. pickTime casts the latest dialog to TimePickerDialog, calls updateTime, and taps the BUTTON_POSITIVE button. SleepTest does the same typing sequence inside its dialog helper and the same picker sequence inline. ExerciseTest does the picker sequence inline too. That makes three copies of the picker logic and two of the input logic. Between them the files import Dialog, TimePickerDialog, DialogInterface, EditText and, in one case, ShadowDialog just to support them.

The App class already describes itself as the thing that starts the app and drives it as a user would, and it already exposes tap. Picking a time and answering the input dialog are the same kind of user action, so they belong there as static methods. I'll call them pickTime(hour, minute) and answerDialog(input). Their bodies are exactly the current sequences, and they use App's own tap. I considered a shared base test class, but the tests already call App statically, and a base class would tie unrelated screens to an inheritance chain for no gain.

In WaterTest, every time-picker use is preceded by tapping a row field, either fromdate or todate on row 0. So I'll keep a small private pickTime(id, hour, minute) there that taps row(0, id) and then delegates to App.pickTime. That removes six pairs of lines in timePickersKeepTheWindowLongerThanTheInterval. The name overloads the App method but takes three arguments, so there is no ambiguity. The interval and snooze test calls App.answerDialog directly after its tap, because the tap target varies and wrapping it adds little. SleepTest's dialog helper keeps its tap and delegates the rest. The picker steps in SleepTest and ExerciseTest become single App.pickTime calls.

Behaviour must not shift. The helpers still rely on ShadowDialog.getLatestDialog() returning the dialog just opened. That is why the tap must still come before each call. In SleepTest there is an assertion on the toast-like dialog text between the tap and the pick, so the call order there stays as it is. The cast to TimePickerDialog stays in App, so a wrong dialog still fails with a ClassCastException, as it does now. I should add Javadoc noting which dialog answerDialog expects, the one with the R.id.input field and the R.id.ok_button.

The other cleanup is imports. WaterTest drops Dialog, TimePickerDialog, DialogInterface and EditText. It probably still uses ShadowDialog elsewhere, so I'll check before removing that import. SleepTest drops the same four. ExerciseTest drops TimePickerDialog, DialogInterface and ShadowDialog. App gains Dialog, TimePickerDialog, DialogInterface, EditText and ShadowDialog. Unused imports won't break the build, but leaving them would hide the point of the change.

No new assertions are needed. The existing tests pin the behaviour and must pass unchanged. In WaterTest, the window checks must still produce errorstart, checkperiod and errorend, and the stored hours and minutes must still be 8:15 and 18:00. The interval dialog must still reject 180, and then reject "x", leaving 40. Snooze must store 5 after the "0" input and 12 after "12". Sleep must still store 1365 for 22:45, and exercise 450 for 07:30. If all of those stay green, the extraction is faithful.